Text fields in password mode still expose a Copy accessibility action whenever there is a non-empty selection. That lets an accessibility client copy a hidden password to the clipboard. Copy should be offered only for non-password fields, matching how Cut is already gated.

When the text field's semantics are built, `TextSelectionRange.isCollapsed(selection)` is the only thing gating COPY. So any non-empty selection gets a `SelectionActionLambda` with code 2 for copy, even when `isPassword` is true. CUT sits inside that block and is further gated on `isEditable && !isPassword`. Password fields therefore lose Cut but keep Copy. That is inconsistent, and it exposes masked text through the clipboard. I fix this by adding `!isPassword` to the outer condition so Copy and Cut are both skipped for password fields, and I update the comment to say so. The inner `!isPassword` check on Cut becomes redundant. I leave it in place since it does no harm.

CLICK and LONG_CLICK are still set regardless of password state. A test should check that a password field with a non-empty selection has no COPY or CUT action. It should also check that an ordinary field still gets COPY, and gets CUT only when editable. Paste handling elsewhere probably needs a look to be sure it is unaffected.